Two tests in the player test class open the local music screen by hand. Each builds the category list, clicks a category and then builds the music activity, and the steps are duplicated between them. The two copies also differ: one starts the music activity with an explicit Intent and the other with none, so the book-category test does not open the screen the way the first test does. Both tests should open the screen the same, consistent way and be shorter to read, with no change to what they check.

Right now the mp3-listing test builds ListenEnglish, clicks item 3 on its ListView01 through the shadow, then builds musicActivity with an explicit Intent aimed at musicActivity. The empty-book-folder test does nearly the same with item 4, but it calls buildActivity(musicActivity.class) with no Intent. That difference is probably an accident of copying, not intended. It means the second test launches the activity differently from the first for no stated reason.

I'll pull the sequence into one static helper in the test class. It takes the category index, performs the click on the category list, and returns the musicActivity built with the explicit Intent. Both tests then call it with 3 and 4. I'm choosing the Intent form because the first test already uses it and it is the fuller launch path. An alternative is an @Before setup, but that doesn't fit here. Each test has to prepare its own folder and files before the click, and each needs a different index, so a parameterised helper suits better.

The try/finally cleanup of the folders and files stays the same, and so do the assertions. The book test can shrink to a single assertNull on the adapter of the returned activity's ListView01. No production code changes. The thing to confirm is that the book test still passes now that it launches with an explicit Intent. The ordering between the click and the build must also stay intact, since the category choice is probably read when musicActivity starts.